DialogFragment drives its enter and exit animations and its stack scaling through animation classes with unclear names. Their meaning can't be read off the code, and they no longer match the animation library the rest of the app fragments now use. The dialog should build the same animations as today (scale in and out, drop panel, bottom sheet) with NineOldAndroids. It should register itself so stacked dialogs shrink correctly behind the newest one, and it should follow the renamed sliding switch on its base class. Callers also need a way to set the dialog title, the two button captions and the result callback.

Right now DialogFragment's createEnterAnimator and createExitAnimator return an object typed com.b.a.a_2. They build it from classes called q, d and aj, with one-letter methods like a, b, c and e. The stack-scaling code calls com.b.c.a_2.a and .b on getView(). It's unclear what each call means without tracing it. The new AnimationFragment base class now declares createEnterAnimator and createExitAnimator as returning com.nineoldandroids.animation.Animator. The listeners DialogSlideUpListener and DialogSlideDownListener, and NumberBoard, are moving to ValueAnimator as well. So the overrides here must change their return types or they won't compile against the base class.

I'll translate call by call, keeping the parameters. The scale style becomes two ObjectAnimator.ofFloat calls on "scaleX" and "scaleY", played together in an AnimatorSet. The set gets a 200 ms duration, DecelerateInterpolator on enter and AccelerateInterpolator on exit. The drop and bottom styles become ValueAnimator.ofFloat(1, 0) with a 200 ms duration and a 100 ms start delay. They use addUpdateListener for the slide listeners and addListener for the show listeners. I'll keep the two setInterpolator calls in their current order, so the interpolator that ends up applied doesn't change. Exit for the drop style stays a translationY ObjectAnimator from 0 to the screen height minus contentLayout's top. Exit for the bottom style animates the animated view down by its own height. The stack scaling uses ViewHelper.setScaleX and setScaleY. Going through ViewHelper instead of View.setScaleX matches the other files in this move and keeps pre-Honeycomb support.

There's a second problem in the scaling. It computes Math.pow(0.8, openDialogs.indexOf(this)), but onCreateView never puts the dialog into openDialogs. If nothing else registers it, indexOf returns -1 and the scale comes out above 1 instead of shrinking. I'll insert the dialog at position 0 when its view is created, so the newest dialog sits at index 0 with scale 1 and older ones shrink by 0.8 per step. I still need to check where dialogs leave openDialogs on dismiss. Otherwise closed dialogs would keep pushing the remaining ones down the stack. Adding in onCreateView also means a recreated view could add the same dialog twice, which is worth checking.

The constructor calls setSlidingEnabled(false). The sliding-back base class now exposes this as setSlideable, so I'll rename the call. A dialog still must not be swipe-dismissable. setAnimType(ANIM_NONE) and setStyle(1) stay as they are. Since ANIM_NONE only affects the base class's default animator, and this class overrides createEnterAnimator, the dialog's own styles still apply.

The class already has title, leftButtonText, rightButtonText and callback fields, but only a getter for the title. I'll add public setters for the title and for both button texts together, and a setter for the DialogResultListener. The doc comment will say that an empty caption hides its button, that the left button is cancel with code 0 and the right is confirm with code 1. I'll check the layout code to confirm it reads those fields that way.

For tests, I want to pin down these things. The scale style returns an AnimatorSet with a 200 ms duration on both enter and exit. The drop style on enter returns a ValueAnimator with a 100 ms start delay, with the panel made invisible first. The bottom style returns null on both enter and exit when there is no animated view. Opening two dialogs in a row leaves the newer one at index 0 with scale 1 and the older at 0.8. Finally, the new setters actually reach the title, the button captions and the callback.